The button section of the modifier promo sheet declares its starting modifier with the narrower `Modifier.Base` type, even though all it does is pass the value on as a general `Modifier`. The declaration should match the surrounding modifier code and what the padding helper accepts.

In the button part of the sheet's composable, `buttonBase` is assigned `Modifier.Companion` but typed as `Modifier.Base`. Its only use is as the first argument to `ComposeJava.PaddingKt_padding_VpY3zN4$default`, which produces `buttonModifier`, itself typed as a plain `Modifier`. The narrower declared type adds nothing. It ties this local to a nested type that the padding call probably does not expect, and depending on how that helper's parameter is declared, it may even fail to compile or resolve oddly.

I'll declare `buttonBase` as `Modifier`. The value, `Modifier.Companion`, stays the same, so the resulting padded modifier and the button's layout should not change. I don't want a cast or a separate helper overload, because widening the declared type is the smallest fix and matches `buttonModifier`. Other places in the file that declare a `Modifier.Base` local may need the same check. A test should confirm the button still gets its vertical padding of `buttonPadding` and keeps its `ModifierPromoTitleTags.button()` test tag.